In the order list, tapping "取消订单" (cancel order) on a row does nothing: no confirmation dialog, no cancellation. The phone-call buttons and the supplier name on a row are also dead. Users have to open the order detail just to cancel, and cannot call or open the supplier from the list.

The fragment's item-child click listener switches on R.id.tv_Cancel, R.id.tv_call, R.id.tv_tel and R.id.tv_supper_name. The row layout the adapter inflates probably uses different ids: tv_zhong for cancel, tv_chongxin and tv_sell for the call actions, and tv_shop_name for the supplier name. So the child clicks arrive under ids no branch matches, and nothing happens. Renaming the views in the layout would also work, but the adapter and other screens probably refer to the current layout ids already. Pointing the branches at the ids that actually exist is the smaller, safer fix. The names tv_zhong and tv_chongxin are unclear, but they are what the row uses. I still need to check that the adapter registers these ids as child click views. Otherwise the listener never fires at all.

The behaviour inside each branch stays as it is. Cancel shows the MessageDialog. The call branches check the CALL_PHONE permission. The shop name opens SupplierDetailActivity with the row's supplierId. A test should place an order, click tv_zhong on its row in the to-confirm tab, and confirm the dialog. It should then expect the "取消成功" toast and the order appearing with whetherCancel "1" in the cancelled tab. That replaces the older route of cancelling from the detail screen.